Several names in the local HTTP server's code say something other than what the code does, which makes it hard to read and easy to misuse. The abstract base class that opens the listening socket and runs the accept loop has a name suggesting mere configuration. The service-handle implementation carries an old "context" name. The method that registers a served file name under its remote FTP directory is named after SMB and takes parameters called "workgroup" and "iSmbPath". The FTP listing call's name hides that it lists entries matching one name. I want names that match behaviour, with nothing else changing.

LocalServer extends an abstract base that owns the ServerSocket bound to localhost, starts the AcceptLoop thread, and keeps the static activeRequests counter that HttpSession changes and IdleShutdownTask reads. It is a server, but it is called HttpConfig. stopServer casts the ServiceHandle to ServiceContextImpl to reach the owning iHttpService and call stopSelf. setSmbInfo(workgroup, iSmbPath) closes all pooled clients and then puts iSmbPath into remoteBasePaths as the key with workgroup as its value. This has nothing to do with SMB: the key is the served file name and the value is its remote directory. Both FTP code paths call listFilesIn(mFileName) and act only when exactly one entry comes back.

I am doing a pure rename. HttpConfig becomes HttpServer, ServiceContextImpl becomes ServiceHandleImpl, setSmbInfo becomes registerFile(remoteDir, fileName), and listFilesIn becomes listFilesNamed. I considered swapping the parameter order so the key comes first. I am not doing that, because iHttpService calls it with (filepath, filename) and a swap would quietly invert the mapping at that call site. Keeping the order means the caller only changes the method name, and the map still gets put(fileName, remoteDir). The call to closeClients before the put stays as it is. The comment in createFile that mentions setSmbInfo has to follow the rename. The "SetSMBInfo:" text in the log message can stay for now.

Every reference has to move together, or the build breaks: the HttpConfig constructor and the class itself, AcceptLoop, HttpSession and its synchronized block on the class, Response's constructors, IdleShutdownTask's reads of activeRequests, the ServiceHandle comment about the cast, iHttpService's field initialiser, and the cast in stopServer. The listing method is declared in the FTP client class, which probably needs the same rename, along with any other callers of it. That still needs a check.

Behaviour should be identical, so tests should pin it down. After registerFile, createFile opens a registered name against its directory, and an unregistered name still yields null. Registering a file closes the pooled clients. Only a one-entry listing sets the size and ETag or pools the client. stopServer still stops the owning service through the cast.